The account data source is where the rest of the app gets the state of the signed-in user and the client configuration. Today it has three gaps. A caller can read the pending store purchase but has no way to record one. It gives no access to the subscription plans on offer, grouped as, say, monthly and yearly. It also does not expose the account options from the start-up file, such as which countries have marketing opt-in on by default. The subscribe and sign-up flows need all three.

Right now AccountDataSource holds a pendingPurchase field with a getter and no setter. The field is the store purchase the API has not yet been told about. Nothing outside the class can set it, so a purchase flow cannot keep a completed store purchase until the receipt is posted. The class already wraps the StartUpFile for things like isSubscriptionEnabled, but it does not pass on the new account settings that StartUpFile now carries. It also keeps PlanSections, and has no home for the grouped plan model the newer subscribe screen uses.

I'll add a plain setPendingPurchase. I'll add a final subscriptionPlans field holding a NewSubscriptionsUiModel built with its no-argument constructor, which gives an empty map of plan groups, and expose it through getSubscriptionPlans. I'll add getAccountSettings, which passes through to startUpFile.getAccountSettings(). I'm passing through on purpose rather than caching a copy. The start-up file can be replaced, and StartUpFile already returns a fresh AccountSettings when the value is null, so callers never get null. AccountSettings in turn defaults its MarketingPreferences. One open question: the subscriptionPlans field is final and the model has no setter, so how it gets filled needs a look. Probably a mutable map or a later change handles it.

Tests should check three things. A purchase set with the setter comes back from the getter. getSubscriptionPlans on a fresh instance returns a model with an empty, non-null map of groups. getAccountSettings is non-null even when the start-up file has no account settings.